On the transit location suggestions screen, every recomposition of the Compose content attaches another observer to the suggestions LiveData and creates a fresh list. Observers pile up and do redundant work. The list and its subscription should survive recompositions, so each emission is handled once.

Right now `composeScreen()` builds a new `SnapshotStateList<LocationSuggestion>` and calls `viewModel.suggestions.observe(this)` directly in the composable body. Composable bodies re-run on every recomposition, so each pass creates a new list and registers another lifecycle-bound observer. The older observers stay alive until the activity is destroyed and keep clearing and refilling lists that nothing reads anymore. Every extra observer repeats the `mapLocationSuggestions` work on each emission.

I'll wrap the list creation and the `observe` call together in `remember`. That way both happen once per composition and later recompositions get the same list back. An alternative is `observeAsState`, but that depends on the runtime-livedata artifact being present, which I'd have to check. It would also change how the list is shaped for `LocationSuggestionsScreen`, so `remember` is the smaller change. The replace-on-emission behaviour stays as it is. One leftover: if the composable ever leaves composition, the observer isn't removed. It is still tied to the activity lifecycle, though. A test should force several recompositions and then check that one emission calls `mapLocationSuggestions` once.